In the navigator code, the loop variable holding each selected element is named vaguely (obj, tObj) and inconsistently across classes. This makes the drag-validation and project-lookup code harder to read. We want clearer, consistent names, with no change in behaviour.

In the drag source listener, the loop walks over selectedObjects and stops at the first element that fails the check. Each element lands in a local called obj. The chained condition then tests for null, checks that it is a TreeObject, rejects the name "<NONE>", requires a non-null parent that is a PropertyTreeParent, and requires that parent's DB name to be "ACTION". The generic name obj appears six times in that chain. The sibling actions use obj, tObj and nullprogressmonitor for similar roles. Renaming this one to item makes it read as "the current selected item". The other files use node for tree climbs and selected for first elements, which fits their context.

This is a pure rename. The order of checks must stay the same, since every cast relies on the instanceof test before it. A test would only need to confirm that drag is still refused for null, non-TreeObject, "<NONE>", parentless or non-ACTION items, and still allowed otherwise.